HotChoiceGroupOne's onMeasure wraps ScreenUtils.getScreenWidth in an (int) cast even though the value is already an int. That redundant cast adds noise and triggers lint warnings. The cleanup should remove it while keeping the measured width and the 730:260 image sizing exactly as they are.

In onMeasure, the width is computed as the screen width minus 10 dp, and it is cast to int before the subtraction. dpToPx already produces an int that gets subtracted from it. If getScreenWidth returns int, which the same cleanup in EditImages and the other call sites relies on, then the cast does nothing. Removing it leaves the arithmetic unchanged: on the 1080 px, 3x example it is still 1050. The later height calculation, with its integer truncation to 373, depends only on w and is not affected. I am not changing the method's return type or adding a helper. This is only about unnecessary casts.

The same kind of redundant cast appears elsewhere. EditImages casts getScreenWidth in three places. BannerGalleryWidget downcasts the container to ViewPager for addView and removeView. The adapter click listeners cast to CIP types, and AllPhotoCheckListener casts to ImageItem. All of these go together. A test should assert that the measured widths stay the same for a fixed screen width and density.